The voicemail producer classes, VoicemailPinProducer among them, are written against base classes and helpers whose names are unclear: anch, ancb, anbu, ancr, and methods b, c and d. Anyone reading or maintaining them cannot tell that these are ordinary Dagger Producers classes, so they are hard to follow and hard to check against the framework. These producers should be expressed in terms of the standard Dagger Producers and javax.inject types and method names. Behaviour should stay the same: the same dependencies, collected in the same order and read by the same list index.

Today VoicemailPinProducer extends anch and holds three ancb fields for context, phone account handle and interpreter loader. Each is wrapped through ancn.b in the constructor. The superclass gets anbu2, a new ancr built from the class, and anbu. Method c gathers the three dependencies with ajvs.ab over each field's d(). Method b unpacks the resulting list by index, reading the handle at 0 and an executor at 1. The shape matches Dagger's AbstractProducesMethodProducer closely. Dagger's own names would make that plain: Producer for ancb, Provider for anbu, ProducerToken.create for ancr, Producers.nonCancellationPropagatingViewOf for ancn.b, collectDependencies and callProducesMethod for c and b, and Producer.get for d.

I rename in place rather than add wrappers or adapters. A wrapper would keep the unclear types alive and add a layer. The sibling producers for notification, donation and account info need the same treatment so they stay consistent. The account info producer also switches j$.util.Optional to java.util.Optional, and I need to check that callers hand it a java.util.Optional.

I leave the body of callProducesMethod and the ajvs.ab call unchanged. Other unclear types used inside the bodies, like ajfm, also stay as they are. The key thing is that the order of arguments to ajvs.ab must still match the indexes the produces method reads, as the existing comment warns. The constructor parameter names end up awkward (Provider Provider, Producer Producer), but that is only cosmetic. A test should build the producer from stub producers and check that the dependency values reach the produces method in the right positions. It should also confirm the monitor and executor providers still reach the superclass in the same argument order.